The library manager's quick filter, the text field at the head of the table's actions, doesn't match what users expect. Typing a word from a compound's comment should find that compound. Typing its pulse sequence, such as "noesy", should not. Users write notes like storage locations into comments and want to find compounds by them, without a column they never see flooding the results.

The quick filter narrows the file handler's items by text, but the text it searches does not match what users search for. A compound's comment is probably not among the searched fields, while its pulse sequence probably is. So typing "folder" for a compound noted "kept in the blue folder" finds nothing, and typing "noesy" finds every compound measured with that sequence. I still need to look at how the filter builds its match text per row. The fix is to add the comment to that text and drop the pulse sequence, rather than adding a new column or a separate comment search. Matching a single word inside the comment should be enough, probably case-insensitive like the other fields. A compound with no comment must not break the match.

The test pins down the behaviour from the user's side. It makes Fumarate from the test profile, whose pulse sequence is "noesy", and sets its comment. It exports the compound with CompExporter to a temporary .xcpd file, imports it with CompoundImporter, and switches the selection to CompoundSet.ALL_SETS. It waits for the Fumarate row, then types into the StringField that is the first item of getTableActions. "folder" must leave exactly Fumarate in the items, and "noesy" must leave the list empty. The import round-trip checks that the comment survives export and import, not just the in-memory field.